When a test picks a city from the search suggestions, the helper that does it returns before the home pager has moved to the new city. A test that checks the shown location right after picking, such as expecting "Berlin", can therefore fail at random. Picking should leave the home screen already showing the picked city.

Today searchAndPick types the text, idles the local server, clicks the first suggestion, idles the server again and then checks that the search screen is finishing. Nothing waits for the home page itself. According to the code comment I'm adding, the home page moves to the pick about 100 ms later, once the city is stored. Storage runs in real time on the database, while Robolectric's main clock only moves when idled. So right after the click the pager may still hold the old page count, and a location assertion sees the previous city.

I'll read the adapter's page count before the click, treating a null adapter as zero. After the click I loop up to 50 times: sleep 100 ms of real time, then idle the main looper. The loop stops once an adapter exists and its count differs from the saved one. Just idling the main looper harder wouldn't help, because the database needs real time to finish. The limit caps the wait at about five seconds, so a broken flow falls through to the later assertions instead of hanging. Picking a city that is already stored probably won't change the count, so that case just uses up the full wait. Because of Thread.sleep, the helper needs to declare or handle InterruptedException, and that still needs a look. CityManagerTest gets a check that the shown location is "Berlin" after the third pick, which fixes the new behaviour in place.